In the pet-spawning code, the two places that set `recordID` on `Game.mapPet` wrap it in a redundant `(MapSprite)` cast. The noise makes the code harder to read and suggests a type doubt that isn't there. It should read as plain field assignments, with behaviour unchanged.

In the pet-spawning method, `Game.mapPet` is assigned a `new MapSprite(...)`. Right after that, and in the branch that calls `freeRes()` and `loadRes(npcda)`, the code writes `Game.instance.petRecodrdID` into `recordID` through `((MapSprite)Game.mapPet)`. Nearby lines already reach `bDisappear`, `freeRes` and `loadRes` on `Game.mapPet` without a cast. So the field is probably declared as `MapSprite` already, and the cast only adds clutter. I still need to confirm that declaration in `Game`. If it were a supertype lacking `recordID`, removing the cast would break compilation.

The fix is to drop the cast at both assignments and leave everything else alone: the same value, the same field, the same order relative to `addMapElement` and the fly check. No other file needs changes. Since the behaviour is unchanged, a compile plus a simple check is enough. The check should confirm that after spawning a pet, and after re-creating one, `Game.mapPet.recordID` equals `petRecodrdID`.